Across the app, every network response handler decides whether a call succeeded by comparing the response status against the bare number 1000. The comparison is copied into the preferences screen (scheduled blurb count, forgot password, tenant settings), login, sharing, scheduling, analytics and more, with comments restating what 1000 means. The meaning of this magic number lives only in those comments. I want the success status defined once, in one shared place in the core module, and every check to refer to it by name. Behaviour must not change: the same responses should count as success.

Right now the preferences fragment's response callback checks `getStatus().intValue() == 1000` in three branches: SCHEDULED_BLURB_COUNT, FORGOT and the tenant settings branch. Only when the status equals 1000 does it store the blurb count, show the password reset toast, or update app settings through `ProfileModel.updateAppSettings`. The same literal is repeated in MyBlurbEdit, AppIntents, ShareByEmail, Analytics, ScheduleList and LoginModule, and probably in other handlers I still need to search for. Nothing ties these copies together, so a reader has to trust comments like "Status 1000 means success" to understand them.

I'll add a single success constant in the core module's CoreUtility package, as an `ApiStatus.SUCCESS` value that exposes `intValue()`, and replace each literal with a comparison against it. A constant in the shared module fits better than a per-class field or a helper on each response model. The response types differ. Some return a boxed Integer, which is why this file calls `intValue()`. Others return something compared directly with `==`. A helper method would need touching every model class. Comparing against `ApiStatus.SUCCESS.intValue()` works for both forms without changing how the existing expressions unbox. The existing boxed calls still unbox a null status and throw, exactly as they do today, so that behaviour stays the same.

Each touched file needs the `ApiStatus` import. I'll grep the whole project for remaining `== 1000` checks so none is missed. The comments that mention 1000 can stay, since they remain true. A test should pin `ApiStatus.SUCCESS.intValue()` to 1000. A handler-level check should confirm that a 1000 response still takes the success path and any other status still takes the failure path.